The push-notification code uses cryptic abbreviated names: the channel bean's `des` field and its `getDes()` getter, plus locals like `nList`, `cn` and a boolean parameter `b`. These make the code hard to read. Rename them to descriptive names without changing behaviour.

In this method, every entry in `channels` is turned into a `NotificationChannel` with high importance. Its description comes from `channel.getDes()`. The results go into a list called `nList`, which is then handed to `recreateNotificationChannels`. Nothing is wrong functionally. The names just hide intent: "des" could mean description or destination. So I am renaming the bean's field, constructor parameter and getter to `description`/`getDescription()`, and the local list to `notificationChannels`.

Because `getDes()` is public on `Channel`, every caller has to move to `getDescription()`. This method is one of them. I still need to look for any others in the project, since any I miss will break compilation. The same cleanup also covers `cn` in `NotificationHelper` and `b` in `onReceiveOnlineState`. No behaviour changes, so compiling is the main check. An existing test of channel creation should still see the same descriptions.